The Google Pay controller's purchase call now takes one more string, which sits between the role name and the order id. The pay manager's Google Pay path must keep building and keep working. It should pass a harmless placeholder for the new value so that a mismatched order id never reaches the purchase.

Right now the manager's private startGooglePay resets the refund flag on JallaRenStatus. It then hands userid, token, product details, price, extendInfo, serverId, roleId, roleName and orderId straight to JallaRenGooglePayCtrl, followed by a JallaRenCallBack. The controller's startGooglePay is gaining an extra string parameter right after roleName. This is probably so it can pass role or server details to the extension plugin, whose doExtendsPay takes serverName and roleLevel. This manager method doesn't carry that value, so the existing call no longer matches the signature.

I could thread a new argument through this method's signature and all its callers. That spreads the change wide for data this path doesn't have, so I'll pass an empty string in the new slot instead. The risk is argument order, because every value between activity and the callback is a String. A test should check that orderId still arrives as the order id, not in the new slot, and that the controller copes with the empty value. I still need to check the controller's other call sites.